The favourites tab can crash if it is closed before its favourites finish loading: filling the list then touches views that no longer exist. Also, when the location updates, the rows already on screen keep showing distances from the old fix. Both should behave correctly.

Today setupListView already guards the empty branch with a try/catch, because the loading task can finish after the fragment's view or activity is gone. The non-empty branch has no such guard. It calls getListView() and getActivity().findViewById(R.id.empty) directly, so a tab that is closed while favourites are still being read probably throws once the task delivers results. I want to wrap that branch in the same way the else branch is wrapped, so both paths ignore a view that has already disappeared. A test can pin this down by building the home activity, then pausing, stopping and destroying it before running the queued reads.

Separately, onLocationChanged only stores latitude and longitude. Rows that are already drawn were measured against the previous fix and stay stale until something else redraws them. Calling adapter.notifyDataSetChanged() makes those rows rebind and measure distance again from the new position. The null check on adapter matters because a fix can arrive before the list is set up.